Toast messages in AddContactActivity, such as search failures and the refusal to add yourself as a friend, go through an unclear utility class `q` and its method `b`. They should use the library's readable short-toast call, the same as the other presenters and utilities, so the code is easier to read and maintain.

In AddContactActivity, the search callback handles a result that is not a SearchEMBean by clearing the search result and passing result.toString() to q.b. The friend-add path does the same with a fixed message when the user_id equals the stored loginId. The name q from com.blankj.utilcode.util is unclear. In the sibling code the equivalent call is ToastUtils.b, so q.b is probably the short toast. I'm replacing the import with ToastUtils and calling ToastUtils.showShort. The other option, keeping the alias, would leave this file out of step with the presenters and EMGroupUtils, which move to showShort at the same time.

Behaviour should not change. The same strings appear at the same points, the self-add check still returns before changing the panels, and result is assumed non-null as before. There are probably other files that still use q or ToastUtils.b and need a look. A test could check that searching for your own id shows the refusal toast and leaves the panels unchanged.